Looking up a dependency source on a job stream never finds a match, for both the internal and the external case. The identifier comparison should compare the actual identifier text so the existing dependency is returned and not missed.

The lookup walks the candidates as JssDepSource objects. In the first branch it compares o.getIdentifier() against jb. In the other branch it builds the string id per element with JSJobStreamEditorModel.makeIdentifier, using that element's isExternal flag, and compares against that. Both comparisons call equals on whatever getIdentifier() returns. It probably no longer returns a String but a wrapper object that exposes getValue(). If so, equals against a String is always false and the method falls through without returning a match. The fix is to compare getIdentifier().getValue() in both branches and to keep the per-element rebuild of id.

The other option would be to wrap jb and id into the identifier type. Using getValue() is simpler, and it relies on nothing about how that type implements equals. If getValue() can return null, the call would throw. Other callers of getIdentifier() that compare against strings still need a look. A test should pin down that an existing dependency is found by its identifier in both the internal and the external branch.